During an editor session, failures in image loading and screenshot capture go unreported to the editor. The editor cannot tell when an image request or screenshot fails. These errors should reach the editor over its live connection so the person running the session can see what went wrong.

Right now the setup builds the WebSocketConnection inline, as an argument to the MessageSender2 constructor, so nothing else in this method can reach that editor connection. The `images` component carries out image requests and screenshots for the editor. It has no listener wired here that could forward its failures to the editor. I'll pull the connection into a local, `editorLink`, pass it to MessageSender2 exactly as before, and give `images` an ErrorTracker built from `env` and that same link.

Sharing one connection instance matters. Opening a second WebSocketConnection to DebugFlags.editorUrl would create a parallel session that the editor probably doesn't expect. Routing the errors through `env.getErrorReporter()`, whose listener is already the experimentManager, would mix editor-session errors into the general error reporting.

I still need to check how ErrorTracker behaves while the link is not yet connected, and whether `setListener` replaces any existing listener on `images`. A test should confirm that a failed image request or screenshot produces a message on the same connection MessageSender2 uses.